The energy-plan code filters plan lists through a home-grown stream-like helper whose iterator is a bare field and whose behaviour nobody can look up. The same filtering turns up across several planner classes. It should go through a standard, documented stream library instead. The call that turns plans into JSON for storage should also have a name that says what it produces.

Today findHighestPriority wraps the plan list in NutritionSummer.of, filters it with ArrayFlagPredicate, and then walks the public iterator field to keep the priority of the last match. The two persistence paths serialize the list with PlanJsonParser.serialize before writing it to FeatureFlags.energyPlans. I want to swap NutritionSummer for com.annimon.stream.Stream. Its of/filter/iterator() chain maps one to one, so each call site changes mechanically. I'd rather do that than grow the helper, because the planner dialog and the weekly-plan fragment use the same pattern, and the fragment also uses toList. One library keeps them consistent.

The subtle spot is the iterator: it is a field access now and becomes a method call. Stream iteration is lazy, so the predicate runs as the loop pulls items. That matters if the list changes mid-walk, but the loop is single-pass, so the result should match. The filter keeps plan order, so the last match still wins. I'll rename serialize to energyPlansToJson to pair with energyPlansFromJson, which means updating every caller, including the new EnergyPlanManager. A test should pin down that findHighestPriority still returns the value from the last matching plan in list order, and 0 when nothing matches. It should also check that the JSON written for a list reads back to the same plans.